When tabs are closed in the main window, any tab component that registered with the Messenger stays registered. It keeps receiving broadcasts and stays reachable after the user has closed it. Closing a tab should fully detach its component from message broadcasting.

The range-closing loop in MainWindow walks from `last` down to `first`. It skips indices that are out of range or that belong to locked components, and calls `tabs.removeTabAt(i)` for the rest. Components that implement `Messenger.Listener` probably register themselves with the singleton. Messenger only offers `addListener`, so nothing ever unregisters them. Closed tabs therefore linger in the listener list and still handle broadcasts. I'm adding a synchronized `removeListener` to Messenger, matching how `addListener` guards the list. Before each `removeTabAt`, I check whether the component is a `Messenger.Listener` and unregister it. Doing this at the window level avoids each panel needing its own teardown hook.

Locked tabs are skipped, so they stay registered. Components that are not listeners are unaffected. Removing a listener that was never added is harmless on an ArrayList. Other paths that close tabs, such as `closeSelectedComponent`, still need a look to see whether they route through this loop. A test should close a listener tab, broadcast a message, and confirm the closed component does not receive it, while a locked listener tab still does.